When the registration server refuses a request, it answers with HTTP 500 and a coded body. Today the connection check in the cached statistic client with timeout stops that response before the registration mapper can read it, so users never see the real refusal reason. The mapper should receive these 500 responses.

Today MdsCachedStatisticClientWithTimeoutDefinition builds its client with StatisticHttpClientBuilder. It enables the header interceptor and the cache, and it enables the connection check using CheckConnectionInterceptorTv with no further arguments. The doc comment says the client is built like MdsCachedStatisticClientDefinition. The registration server signals a refusal with status 500 and a coded body. Because the connection check probably treats any 500 as a connection failure, the registration mapper never gets to decode that body.

I want to pass 500 as an allowed status to enableCheckConnection on this client only. The other cached client should stay strict. That means enableCheckConnection and the interceptor probably need to accept a list of codes to let through, with strict behaviour as the default, and I still need to check their signatures. I also update the doc comment to explain the exception. A test should confirm two things: a 500 with a coded body reaches the mapper through this client, and other failure statuses still go through the connection check as before.